In the live wallpapers grid, recycled cells keep badges from the item they showed before. A cell reused for a wallpaper that is not new, or is free, can still show the "new" ribbon, the gems cost or the unlocked badge. Each cell should show only the badges of its current wallpaper.

The bind method in LiveWallpapersAdapter turns a badge off only in the unlocked branch, where it hides gemsContainer. When wallpaper.isNew() is true it makes newRibbonView visible, but nothing hides it otherwise. When getCost() is greater than zero, the locked branch shows gemsContainer but never hides unlockedContainer. Nothing at all happens for a cost of zero or less. RecyclerView reuses view holders, so a cell that last showed a new, bought or priced item carries that state over to the next one. The comment even says free items leave the badges "changed" as they are. The fix is to set every visibility on every path: hide the ribbon when the item is not new, hide unlockedContainer in the locked branch, and hide both containers for free items. That is simpler than resetting state in a recycle hook, and it keeps each bind complete on its own.

WallpaperAdapter has the same gap for free items and needs the same else branch. The comments in both adapters should say free items show neither badge. A test should bind one holder to a new item and then to an old one, and to an unlocked item and then to a free one. After each rebind, the stale badge should be GONE.